Every web view screen that exposes the JavaScript bridge carries its own copy of the rule that links to other sites open in an outside app and do nothing if no app can handle them. The copies can drift apart, so the rule should be defined in one place and shared by all these screens, with behaviour unchanged.

Today the shouldOverrideUrlLoading in TextWebViewActivity, WebViewActivity, LearningWebViewActivity and PracticeWebViewActivity each repeats the same block. If ApiUrls.isAppUrl(url) is false, it fires an ACTION_VIEW intent, catches ActivityNotFoundException, and returns true. Otherwise the page loads in the web view. All four extend BaseActivity, so I'll move the check there as a protected method. It returns false for the app's own pages and otherwise starts the intent and returns true. A static helper would need the activity passed in. A WebViewClient subclass wouldn't fit, because WebViewActivity runs handlePurchaseUrl before the outside check and each screen does its own work around these calls.

Each screen then keeps only a short call, and its Intent, Uri, ActivityNotFoundException and ApiUrls imports become unused. BaseActivity needs the ActivityNotFoundException import, and it has a duplicated ApiUrls import I can drop while I'm there. The existing assertOutsideLinkOpensOutside helper in AppTestCase should still pass for each screen. It checks that an ACTION_VIEW intent starts and that the last loaded URL stays unchanged.